On the iOS 8 style lock screen, two features do nothing. Setting a custom carrier name has no effect, so the status bar keeps showing whatever it showed before. Asking for the control center shows nothing, so the music and quick controls cannot be reached from this theme. The iOS X theme is getting both features in the same round. The iOS 8 theme should match it: it should show the chosen carrier name, or the live carrier when the name is blank, and it should open and close the control center. Its settings toggles should also keep driving the time view.

In this theme, setHint has an empty body, so the carrier name the user types is dropped. setControlCenterVisible is also empty, so nothing ever shows. The three setters setAnimated, setClickable and setBlur forward to the calendar/time view through aboolset, bboolset and cboolset. The time view now names these setters setListVisible, setMusicControlEnabled and set24HourFormat, and the X theme calls them by those names. I am repointing this theme's calls to match. That way the toggles keep the same meaning in both themes, and neither theme depends on the unclear letter names.

For the carrier name I am doing what the X theme does. I write the trimmed hint into the shared preferences under "name_mobiphone", which is the key the carrier display reads back. Then I call updateCarrierName so the status bar refreshes at once, without waiting for the next broadcast. Trimming matters because a blank or whitespace-only name should fall back to the live carrier. I still need to confirm that updateCarrierName treats an empty string that way in this theme, and that Sharepreft is set up before setHint can be called.

For the control center I am using IOSLockMusicHandlerClassa, the same class the X theme uses, rather than building a separate panel for this theme. I create it lazily the first time it is shown, add its view to relimagemain and call receciveingdatab once. Creating it lazily keeps the layout light for users who never open it, and the null check makes sure the view is added and the receivers are registered only once. Every time it opens, I pass isPasscodeShown through boolchecka so the panel knows whether the passcode page is up, and then I call showControlCenter. Hiding sets nlayoutinflate to GONE, and only when the controller already exists, so hiding before the first show does nothing.

A test should check several things. Calling setHint with padded text stores the trimmed value and updates the displayed carrier. Showing the control center twice adds the view only once. Hiding before any show does not crash. Each settings setter reaches the matching time-view setter. One thing still needs a look: the X theme also hides the control center when the screen mode changes. This theme's mode-switching code probably needs the same handling so the panel does not stay visible over HOME or the passcode page.